The device-removal task publishes its updated device-name list by calling `n0.c.a.c_2.c().f(...)`, which is unclear and hard to follow. It should post `NameListBean` through the readable, standard EventBus API. The add task should use the same API, so both paths stay consistent.

Today `DeviceRemoveTask.run` takes the wrapper out of `owner.outer.fragment.devices` and rebuilds the name list with `getDeviceNames()`. It then dispatches a `NameListBean` through the unclear chain `n0.c.a.c_2.c().f(...)`. That chain is probably the shared bus's default instance and its post method, but nobody reading the task can tell. Subscribers expecting `NameListBean` still need a look to confirm they listen on the default `EventBus`.

I will call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I am not adding a helper or a wrapper. `DeviceAddTask` gets the identical edit so add and remove publish the same way. The removal logic, including the reliance on `DeviceWrapper` equality, stays as it is. A test should remove a device and check that a single `NameListBean` is posted on the default bus, and that its list no longer contains that device's name.